Events that fall through to the default case of the play screen's event handler reach the event-handling code with only their code. Any values the event carried are dropped, and the two value slots are always 0. Those values should be passed through so that handlers can act on them. The anonymous decoder listener also needs to match the decoder listener interface's callback.

Today the default branch of createEventHandler builds a three-element int array. It puts eventCode in the first slot, posts it as message 29696, and leaves the other two slots at 0. showPlayEventHandlerOnEventII only accepts null or three-element arrays, so the array must stay length 3. When the incoming obj is an int[], I copy up to its first two elements into slots 1 and 2. I use Math.min(2, length) so that an empty or one-element payload does not overrun. When obj is not an int[], nothing is copied and the slots stay 0, which keeps the current behaviour for payload-less events. I also update the comment above showPlayEventHandlerOnEventII so it no longer claims the slots are always 0.

The DecoderListener interface declares decoderAbnormal(int), so the anonymous listener passed to videoPlayerHandler.setListener needs that method name instead of decodingAbnormalCallback, or it will not implement the interface. A test should post a default-branch event with int[] payloads of length 0, 1, 2 and more, and check slots 1 and 2. It should also cover a non-array payload.